The risk sampling dialog plugin is hard to read and maintain. Many locals have throwaway or misleading names like q1, q3, d, ff, cc, temp, isTwo, f and fc. One is a misspelling (entryenitty), and one DynamicObject is named tableid even though the same name is a Long elsewhere. There are also redundant casts and temporaries that exist only to be returned. I want the file tidied so each name says what it holds, without any change to how the dialog behaves. The filter-column matching logic in particular should be understandable at a glance.

The plugin builds a filter grid for a chosen custom data source and serializes the grid's FilterCondition to JSON and back. It also maps configured entry rows onto the entity's filter columns and hands the selected fields back to the parent. Nearly all of that logic is written with single-letter or meaningless locals. QFilters are q1/q2/q3, and the queried data source row is d. In handlerFilterColumns the result list is ff, the lookup map is map, the dedupe map is cc, the matched row is temp and the fallback flag is isTwo. That method is the subtle one. It tries a primary key of table plus the first segment of the field name, then falls back to entityId plus the full field name, and it dedupes per key. With names like cc and isTwo, the comments have to do all the explaining.

My plan is a straight rename pass with no logic touched. In handlerFilterColumns, ff becomes matchedColumns, map becomes configuredRows, the loop variable d becomes row, cc becomes addedKeys, temp becomes matchedRow, and isTwo becomes isFallback. The condition stays exactly "addedKeys.get(key) is null, or isFallback and addedKeys.get(key2) is null". The put also still goes to key2 on fallback and to key otherwise. The two comments that mention cc and temp need updating to the new names so they don't point at variables that no longer exist. That includes the Chinese comment about using key2 for the header case. Elsewhere, the QFilters get names that match their role: idFilter, systemFilter, groupFilter, nameFilter, elementWhereFilter and invoiceTypeFilter. The data source row becomes dataSource, fc becomes filterCondition, f becomes fieldId, and entryenitty becomes entryEntity. In getText the DynamicObject called tableid becomes table, so it no longer reads like the Long tableid used in getEntityName.

I considered extracting helpers, for example a shared "query data source by id" method, since getEntityName and setvalue run the same queryOne. I'm deliberately not doing that here. Merging them would blur the fact that setvalue guards against a null result while getEntityName does not. Any change to that difference deserves its own look rather than riding along with a rename.

The casts and temporaries need more care than the renames. I want to drop the (ListShowParameter) cast on createShowListForm and the raw (Map) casts on fromJsonString. I also want to inline the filterJson and filterColumns temporaries that are returned immediately. The createShowListForm cast can go only if that method already returns ListShowParameter, which still needs a look. For fromJsonString, I'm relying on it being generic over the class argument. If so, the raw Map comes back with an unchecked warning rather than an error. Dropping the (FilterCondition) cast on the null passed to deserializeFromMap is the riskiest step. If DcJsonSerializer has more than one two-argument overload, a bare null could become ambiguous or bind to a different overload. I need to check its signatures before committing to that.

I also have to watch for collisions as names grow more descriptive. Inside handlerFilterColumns the loop already has a local String table and a loop variable entry. My new names row and matchedRow don't clash with either, and table in getText lives in a different method. The field-id split loop's fieldId is local to the for body.

Since nothing should change at runtime, the tests should pin down existing behavior. Loading a data source with known configured rows should yield the same filter columns and captions as before. That includes a case where two dotted fields share a primary key, so only the first is added, and a fallback match on key2. The JSON round trip through getText and setDataFilter should reproduce the same FilterCondition. Passing fieldid as a comma list should still create one entry row per id. The F7 invoice-type filter should still restrict bd_invoicetype by the cached list.